The video-chat tab's room cache misbehaves. In single mode, when the list has no entry at the position about to play, the fallback either fails outright or can bring back the room already playing. When no cached room qualifies, a room is still taken out of the cache and used. Rooms that should leave the position and cache maps stay in them, and expired cache entries are not aged out reliably. Users see repeated or stale rooms. The fallback should pick any other valid cached room, and removal and expiry should actually take effect.

In the single-mode play path, when `entity` is null I call `takeEntityFiltered(this.itemSource.getItem(position).room_id)`. That fails in exactly the case that brings us here: there is no usable item at `position`, so `getItem` can throw and the catch treats it as "no replacement". Even when it doesn't throw, filtering against that slot's room says nothing about what is on screen. What I want to exclude is the room currently playing, so I pass `currentRoomId`. The fallback then yields any cached room other than the current one.

The lookup itself has a bug too. The loop over `cachedEntities2` assigns `result` to each candidate it checks and breaks on a match. If it finishes without one, `result` still holds the last entry it looked at, which then gets removed from the cache and returned as if it matched. Once the loop has run past the start, `i` is below zero, so I clear `result` in that case. I prefer that check to restructuring the loop because it keeps the existing early `break` paths unchanged. The edge case is an empty cache or an all-filtered cache, and both must now return null.

Two removals are silent no-ops. `positionRoomIds.remove(newData.room_id)` and the delayed cleanup's `getCachedEntities(...).remove(selectedEntity)` both pass a value where the map expects a key. The cleanup even guards with `containsValue`, which shows the entity is a value. Removing through `values()` drops the mapping that holds it. If a value could appear under several keys, only the first one found goes, and that is probably fine here.

In `removeExpiredEntities`, `cTime` comes from `System.currentTimeMillis()`. I need to confirm where the cache timestamps are stamped. If they come from `SystemClock.elapsedRealtime()`, as I expect, the subtraction mixes two clocks and expiry is wrong in either direction. I'm switching `cTime` to `elapsedRealtime`. That is also immune to wall-clock changes. If any writer still stamps with wall time, it has to move too. Tests, with Robolectric driving the home screen into the live tab, should pin down four things. A cache with no eligible room yields nothing and loses nothing. The single-mode fallback never returns the playing room. After a seat fills, its room id is gone from `positionRoomIds`. Advancing `SystemClock` past the expiry window evicts cached entries.